An entity whose @Id is a nullable Short, mapped to a SMALLINT column, cannot be saved as a new instance. Its key is not treated as a single column, and an unset key is not handled when mapping primary key columns. Such entities should save, read and delete like those with Long keys.

Right now isSingleColType in EntityUtils recognises the boxed Long, Int, Double and Float (and probably some types on lines I'm not checking here), but not Short. So a Short id falls through to the composite-key branch, which treats the Short as a key object and walks its fields. Separately, getPrimaryKeyColumnNameValueMap applies !! to every value. A new instance whose id is still null therefore throws before any insert can happen. I'll add Short to the single-column check, and BigDecimal and UUID alongside it since they are also single-valued keys. I'll also make the map Map<String, Any?> so an unset single key maps its column to null. For a composite key whose key object is itself null, each column maps to null instead of being read off the object. Callers of the map now receive nullable values, and I still need to check that each one copes.

For the test I'll add a Badge entity on t_badge with a Short id and a label. The table is created with runByClass and dropped in a finally block. The test runs savesReadsAndDeletes with id 9 to confirm the Short key round-trips as one column.